When a user switches months quickly on the activity calendar, a slower answer for an earlier month can arrive last and overwrite the calendar with the wrong month's events. If the user leaves the screen while a request is still in flight, a late answer can also crash the app. Only the answer for the month currently asked for should update the screen, and late answers after leaving should be ignored.

Right now the month-loading method clears the selected day and the dynamic layout, then enqueues getCuraKinDailyLifeActivityRecords. Both callbacks call requireView() without any check. Calls finish in whatever order the network gives, so an answer for an older month can land after a newer one. Its onResponse then shows the calendar and rebinds events and range for the wrong month, and its onFailure can hide a calendar that a newer call just filled. If the fragment's view is already gone, requireView() throws.

My plan is to keep a field, requestedMonth, holding "$year-$month" and set it before each enqueue. Each callback captures its own year and month, so it can compare them to the field and return early when they differ, or when view is null. I prefer this over cancelling the previous Call. The method does not keep the Call object, and cancelling would still send onFailure to the old callback, which would then hide the calendar. So the check is needed either way. Two requests for the same month are treated as equal, which is fine because they return the same data. Other callers that request months probably need no change. A test should fire March and then April, let March answer last, and confirm April's events stay on screen. It should also confirm that an answer arriving after the view is destroyed does not throw.